Many integration tests each repeat the same five-step sign-in sequence: tap btn_login, tap login_continue, type the email, type the password, tap login_button. When that flow changes, every copy has to be edited. I want one shared way to sign a test user in, so the tests stay in step with the real login screen.

In this upgrade test, setup sets the subscription status, marks an upgrade as required and boots a Device. It then drives the login screen by hand with the same tap and type calls, and the same alice credentials, that ProfileScreensTest, BookmarksAndMentionsTest, MeetJobsTest, AudioCallTest, BillingExpiredFragmentTest and others also inline. The helper I am calling, AppStartTest.logIn, lives in com.belrazo.mepwl. I still need to confirm that it performs exactly these five steps in this order, so that no test's behaviour shifts.

I'm replacing the five calls with AppStartTest.logIn(device, email, password) and adding the import. I'm not adding a per-class helper, because that would only move the duplication around. The email and password stay parameters, since a test with another user would need them to. The other copies, including static helpers like startVoiceMeet and openScheduledMeet, change the same way. The existing assertions here, such as reaching DataUpgradingActivity, should still pass unchanged. That shows the shared login reaches the same post-login state as before.